If the customer search dialog in the customer-wise report is open when the screen rotates, the system recreates it without the spinner it reports picks to. Tapping a customer in that recreated dialog then crashes the app. A tap there should close the dialog without crashing. There is a second problem: the "no result found" toast and the keyboard hiding decide whether anything matched by reading the list's row count right after filtering starts. The count can still be from the previous text at that point, so the toast fires or stays silent at the wrong time. The check should reflect the text that was actually typed.

In CustomerSearchDialog, the item click listener hides the keyboard and calls searchableItem.onSearchableItemClicked with the filtered item and its index in nonFilterList. It then dismisses the dialog. The comment already says searchableItem is used without a null check and must be set before any tap. After the activity is recreated, the fragment manager brings the dialog back, but nothing sets searchableItem again. The tap therefore throws. The smallest fix is to guard the callback and still dismiss. I will not try to rebuild the link to the spinner after recreation. The dialog has no reference to hand back, and closing it is a reasonable result. I will update the comment to say that without a searchableItem the tap only closes the dialog.

The filtering issue comes from how Filter works. filter() runs asynchronously and publishes its results later. Reading getAdapter().getCount() on the next line probably sees the rows from the previous text. I will switch to the overload of filter() that takes a Filter.FilterListener and do the count == 0 check in onFilterComplete. The listener can run after the dialog is detached, so I also check getActivity() != null before showing the toast and reaching for the input manager. The empty-text branch stays as it is: filter(null), with no toast.

ProductDialog has the same two issues. It casts searchableItem to ProductSpinner to build its list, and it checks the adapter count synchronously. It needs an empty-list fallback when searchableItem is null, and the same listener-based toast. I am keeping the two dialogs consistent.

A test should open the customer picker from the Customer wise Report screen by dispatching a touch on nameSpinner_sales_report, then recreate the activity. It should look up the restored dialog by its tag, perform an item click on llPartyName, and assert that the fragment is gone afterwards. That pins down both the missing crash and the dismissal.